The image editor wires its message bus through raw string literals such as "UPDATE_CLIP_FACE_RENDER", "MSG_NAME_EDT_SEND", "WORK_SPACE_UPDATE_TO_ACT" and "WORK_SPACE_UPDATE_TO_MAIN_PAGE". The same names are typed again in other classes. A single typo would silently break a listener, because nothing checks that sender and receiver agree. The editor already uses the shared message-name holder for the wait dialog, so these names should come from that same central place. Delivery must behave exactly as it does today: the same workspace refreshes, the same clip-face re-render and the same share dialog.

Right now EditImgActivity binds two listeners on MessageCallbackManager using literal strings. One is "UPDATE_CLIP_FACE_RENDER", which rebuilds the face path from getExternalCacheDir(). The other is "MSG_NAME_EDT_SEND", which opens StaticMethod.showShareImgDialog with the "fname" extra. After a save, three code paths each send "WORK_SPACE_UPDATE_TO_ACT" and "WORK_SPACE_UPDATE_TO_MAIN_PAGE". In two of those paths the sends only happen when istemp is false. Another path sends "MSG_NAME_EDT_SEND" with a bundle whose "fname" is built as "file:/" plus the filename. A few lines below these literals, the same file already calls sendMessage(MsgName.MSG_NAME_HIDE_WAIT, null), so the class mixes two conventions.

The risk is that the bus matches on plain strings. Each of these names is written by hand in at least two places, and the compiler cannot connect a sender to its receiver. MBitMapView, for example, also sends the two workspace-update names as literals. If one copy drifts, the message just goes nowhere. I want every name to resolve to one declaration, so a misspelling becomes a compile error and a search by reference finds every sender and binder.

I could define private constants inside EditImgActivity. That would not help MBitMapView or whichever classes bind the workspace-update listeners, and the class already depends on MsgName. So I'll reference MsgName fields throughout: MSGN_UPDATE_CLIP_FACE_RENDER, MSG_NAME_EDT_SEND, MSG_WORK_SPACE_UPDATE_TO_ACT and MSG_WORK_SPACE_UPDATE_TO_MAIN_PAGE. The prefixes are inconsistent (MSGN_, MSG_NAME_, MSG_), and I'll leave renaming for later. The listener bodies, the istemp guards and the bundle keys stay exactly as they are. Only the identifier passed to bindMessage and sendMessage changes.

The main thing to get right is the value of each constant, which must equal the string it replaces. Some binder or sender elsewhere may still use the literal during this transition. The workspace-update receivers and whatever sends the clip-face message both need a look, and a mismatch would silently break them. The same concern applies to the sibling edits. In ChooseNativeAct, "FCN" becomes MSGN_FINISH_ACTIVITY_CHOOSE_NATIVE, and its sender probably still needs checking. In FileListHelper, "ON_SUICK_PIC_LIST_UPDATE" moves to a constant, and the misspelling has to be kept in the value so existing listeners still match.

EditImgActivity needs no new import because MsgName is already in use there. MBitMapView, ChooseNativeAct and FileListHelper each need the MsgName import added alongside their call-site changes. The other cleanups in this pass follow the same idea without changing behaviour. RESULT_OK replaces -1, HttpURLConnection.HTTP_OK replaces 200, Color constants replace the equivalent ints in WhitePadView, and a StaticData constant replaces the loop bound of 18 in FileListHelper.

For verification, a test should send each converted name through MessageCallbackManager and assert that the matching bound listener fires. That means saving a non-temp image triggers both workspace updates, and a temp save triggers neither along the guarded paths. The edit-send message should carry the "fname" bundle through to the share dialog, and the clip-face message should reach its renderer. A search for remaining quoted message names would also show which senders and binders still bypass MsgName.